Several view-binding spots in the home menu adapter still cast the result of findViewById to the target view type, even though the call already returns the type being assigned. These casts are redundant noise that lint flags and that makes the binding code harder to read. Please remove the redundant casts where the assignment target fixes the type, without changing behaviour.

In HomeMenuAdapter, two local assignments cast the result of findViewById explicitly. One is the PfTextView bound to ViewIds.tvInitials in the header branch. The other is the subheadingView bound to ViewIds.tvSubheading in the item branch. findViewById is generic and infers its return type from the declared variable, so those casts add nothing. I drop them from the assignments only. The casts on inline expressions such as ((ShapeableImageView) view.findViewById(profileId)).setImageResource(0) or the ImageView passed to f.m0 stay, because there is no assignment target to drive inference and the cast is still needed to reach the method or satisfy the parameter type.

Behaviour is unchanged. The same view is resolved, and the null-subheading path still passes null to setText to clear old text. The same cleanup runs across sibling classes. That includes the RecyclerView lookup and the getOrNull cast in HomeHeroBannerDelegate, and the ImageView lookups in BottomNavigator. It is worth a quick compile to confirm inference resolves as expected in each place. No new test is needed beyond the existing bind paths still rendering initials and subheadings correctly.